Two bugs in the resource manager's custom inflation and animation loading. When inflating a layout from custom resources throws, the activity or context keeps the custom resources, and the "inflating" flag stays set, so later inflation and resource lookups behave wrongly. Separately, animation XML with a "translate" tag produces a rotation instead of a translation. Failed inflation should always leave the default resources and the flag restored, and translate animations should translate as written.

In both inflate paths (the activity overload and the context overload), the code calls switchToCustomResources, sets mInflating to true, inflates from the custom parser, then clears mInflating and calls restoreDefaultResources when ch is true. All of that sits inside the try block. If inflate throws, the catch swallows the Throwable and only the finally runs, and it only closes the parser. So mInflating stays true and the swapped resources are never put back. Every later lookup through that activity or context then sees the custom resources and the stale flag. I am moving the flag reset and the conditional restore into the finally, next to the parser close, so they run on both success and failure.

To do that, ch has to be declared before the try and start as false. That also covers the case where switchToCustomResources itself throws. Then ch stays false and nothing is restored, which matches the existing comment: when the swap fails there is no saved default to write back. I am not moving the restore into the catch block instead. That would duplicate it and still miss the success path. I also keep the swallow-and-return-null behaviour, since the comment documents it.

The animation parser's "translate" branch builds a RotateAnimation, which looks like a copy-paste slip. It should build a TranslateAnimation from the same context and attrs, and that class needs an import. Tests should check three things: a translate XML yields a TranslateAnimation; a forced inflate failure leaves mInflating false and the default resources back in place; and a failing switch does not call restore.